OTP, header-enrichment (HE) and Magic Link validation in the SDK is declared only as native methods. Validation therefore depends on a native library being present and working, and the logic can't be read, debugged or tested from Kotlin. The rest of the OTP flow is moving to Kotlin services, and these validators should move with it. Each validator should still report through exactly one of onFailed or onValidated. A null or blank network verification URL should count as validated rather than as an error. Debug builds should print failures before reporting them.

Today NativeOtpPromise is a bag of `external fun` declarations: validateOtp, validateHE and validateMagicLink have no Kotlin body, so everything depends on the native side. The class comment promises that exactly one of onFailed or onValidated fires, and the HE comment only says networkVerificationUrl may be null, without saying what happens then. NativeOtpSettings is being given Kotlin bodies that go through ServiceLocator and PhoneVerificationService, and OtpPromise and OtpSettings are dropping their ExternalServices and runBlocking paths. Leaving the validators native would keep one half of the flow on a separate path.

I'll give the object a private `api` taken from ServiceLocator.getVerificationService(), matching how NativeOtpSettings obtains it. The callback contract repeats three times, so I'll write one small private helper. It turns onFailed and onValidated into a `(FIAException?) -> Unit`. A non-null exception goes to onFailed only, and null goes to onValidated only, so each call reports once. When FIAImpl.isDebug() is true, it prints the stack trace first. I could write the null check inline three times, but one helper keeps the exactly-one rule in a single place.

validateOtp builds ValidateOtpParams from otpId, otp and activityId and passes them to api.requestOtpWithOptions. That callback hands back a response and an exception, so I ignore the response and forward only the exception. validateMagicLink builds ValidateMagicLinkParams from merchantId, otpId, activityId and token and calls api.verifyOtp with the helper as callback. The pairing of method names with parameter types is unclear, so I'll check it against the service interface before relying on it. validateHE checks the URL first. If it is null or blank, onValidated fires at once and no network call is made; otherwise it calls api.verifyNetworkAccess. I'll update the HE comment to say so, and drop "Native" from the class comment. Signatures stay the same, so callers in OtpPromise need no change. activity and uploadLogFn are now unused here. I'll keep them for signature stability, and I'll probably need to check whether any log uploading still has to happen somewhere.

Tests should use a fake PhoneVerificationService and check several things. A null exception produces only onValidated, and an exception produces only onFailed with that same instance. HE with a null, empty or whitespace URL calls onValidated and never touches the service. Each validator puts the right fields into its params object. The debug flag should affect logging only, never which callback fires.